The job tests for rating, reminders and session detail reach into the agenda test class to wipe the app's stored data, and the events home test keeps its own inline copy. This cross-test dependency is awkward. Every job test should share one reset that starts each test from a fresh install.

Right now AgendaJobTest holds a package-private static forgetStoredData that opens the default Realm and runs deleteAll in a transaction. RatingJobTest, ReminderJobTest and SessionDetailJobTest call it from their @Before. EventsHomeJobTest repeats the same try-with-resources block inline, with a comment explaining why: Robolectric clears the stored session, but the Realm replacement keeps the previous test's events for the whole JVM. So one test class serves as a utility for the others, and the logic exists twice.

JobTestSupport already holds shared helpers such as startBackend and idleFor, so it is the natural home. I'll move the method there as a public static, importing io.realm.Realm, and drop the Realm import from AgendaJobTest and EventsHomeJobTest. All five @Before methods then call JobTestSupport.forgetStoredData right after startBackend, keeping the same order. Behaviour stays the same. The existing job tests passing with data isolated between tests is the check.